The quota detail list tests hard-code calendar dates and years from 2026 and 2027. These are the years the example data in examples/data.json is written around. The example data is now moved in time when it loads, so its dates no longer stay in 2026. The tests then open the wrong year, search outside the data and fail or test nothing. The tests should keep checking the same behaviour wherever the data lands. That covers the year's details, the "no details yet" message, use-date searches within and across a year, and generation-date filtering.

Right now QuotaDetailListTest opens wtss_qtlinedetaillayout through detailList(String year) and passes "2026" as selectYear. The statistics list gets fixed start and end dates of 2026-01-01 and 2026-12-31. The search filters use literal date strings such as 2026-04-01 to 2026-05-31, 2026-04-01 to 2027-05-31, and 2027-01-01 to 2027-12-31 for genstartdate. Every one of these assumes the data sits in 2026. The "no details" check uses "2030" only because no data exists there.

The example data is now moved when it is loaded, and the other tests being adjusted alongside this one show it. QuotaListMobTest already wraps its literals in Store.shiftDates, and it works out the selected year from the data's "today" of 2026-12-17 after shifting. So Store.shiftDates maps a date written against the original data onto where that date now lies. The fix here is to pass every date literal through Store.shiftDates. That keeps the test readable in the data's own terms, and the real dates follow the data.

The year parameter needs its own handling, because shiftDates works on dates and not on bare years. I will add a small helper that shifts a date inside the details' year and takes its first four characters as an int. I pick 2026-07-01 for that date. Shifting 2026-01-01 could spill into the year before, and a date near the end of the year could spill into the year after. The middle of the year is the least likely date to cross a year boundary. I need to check how shiftDates actually moves dates: if it moves whole years, any date works; if it moves by days, mid-year is the safest choice. detailList will take an int and turn it into a string for selectYear, which keeps the form's parameter type the same as before.

For the empty-year case, dataYear() + 4 matches the old 2030 against 2026 and stays clear of the data. For the search across years, shifting 2026-04-01 and 2027-05-31 on their own should keep them in different years, so the "所选日期范围超出了所选年度" message still fires. One edge case worries me. If the shift is by days and the end date moves somewhere odd, the two dates might land in the same year. With this spread of dates that seems unlikely. The genstartdate search over shifted 2027 should still match none of the data, because 2027 was the year after the data before the move.

The assertions on ids, numbers, pastvalue and cdedvalue, and the message texts, do not depend on dates, so they stay as they are. The expected set of ids for the April–May search stays the same, 1903000000000000001, ...004 and ...005. That should hold as long as the shift keeps the dates in the same order and the same relation to the search range. That is the thing the test now pins down. After the move, the year's five details are listed, and searches inside the year narrow them correctly. A range that spans two years is refused while all five rows stay. An empty year shows its message.

Other tests that build on examples/data.json need the same treatment. PersonHomePCTest and MobileTeamHomeTest still assert on literals such as "2026年12月" and "2026-12-16". They probably also need a look, but that is outside this file.